SensorRecorder keeps a shared static count of active sensor recorders. Calling stop on a recorder that never registered its listener, or calling stop twice, still lowers that count, so it ends up below the real number of recorders running. Stop should lower the count only for a recorder that actually registered, and only once per registration.

Right now the stop path unregisters the listener from sensorManager and then decrements activeCount whenever the count is above zero. That check only stops the value from going negative. It does nothing about an instance that never called registerListener, or one that already stopped. Such an instance can still take away a count that belongs to another recorder. The real problem is that the decrement is not tied to this instance's own registration. The start path increments activeCount right after registerListener, so each instance should track whether it did that increment.

I'll add a per-instance AtomicBoolean, set it true right after the increment, and in stop decrement only if getAndSet(false) returns true. Using getAndSet makes a second stop call, even a concurrent one, a no-op for the count. I'll keep the greater-than-zero guard as a backstop. unregisterListener can still run every time, since unregistering a listener that isn't registered is probably harmless. Tests should cover three cases: stop without start leaves the count unchanged, start then two stops lowers it by exactly one, and a later restart raises it again.